Gift icons in the gift panel sometimes fail to show for prop (bag) items and regular gifts. This usually happens after scrolling, when a recycled cell was last used for a car item. Every prop or regular gift cell should show its icon, whatever the cell showed before.

In the bind logic of GiftPanelAdapter, the prop branch (the ISettingBag case) and the plain-gift branch both pick holder.fivGiftIcon as the icon view to load. They hide carContainer and set the selection state, but they never set the icon's visibility. The car branch probably hides fivGiftIcon or otherwise changes its visibility; I still need to confirm that. So when RecyclerView reuses a car cell for a prop or regular gift, the image loads into a view that is still hidden. This is the usual view-recycling bug where one branch changes state that the other branches never reset.

The fix is to set holder.fivGiftIcon.visibility to View.VISIBLE in both of these branches, next to where fivGiftIcon is assigned. That matches how these branches already reset carContainer explicitly. I prefer this to resetting everything at the top of the bind, because each branch already owns its own visibility state. A test should bind a car item and then a prop or regular gift to the same holder, and check that the icon is visible.